CommonUseCaseFactory is wired to the wrong type. It declares itself a factory for AppStartUseCase and builds one from its eleven dependencies. It also takes its Provider type from a bare inject package instead of the standard javax.inject one. The factory should produce the common use case view model from the same dependencies, in the same order, and use javax.inject.Provider like the other generated factories. Until both are fixed, this factory does not line up with what the injection graph expects.

Right now CommonUseCaseFactory implements Factory<AppStartUseCase>. Its get() resolves all eleven providers in constructor order and passes them to the static newInstance, which calls new AppStartUseCase with commonRepo, categoryRepo, sharePrefRepo, profileRepo, userManager, userRepo, logoutUseCase, categoryManager, migrationUseCase, firebaseRepo and trackingUseCase. The Provider fields come from an inject.Provider import. The neighbouring factories I'm aligning with import javax.inject.Provider. The fields and constructor probably take a type that doesn't match what the rest of the setup hands in.

I'm keeping the fix small. I'll switch the import to javax.inject.Provider. Then I'll retarget the generic type, the return type of get() and the return type and constructor call in newInstance to CommonUseCaseViewModel. The fields, constructor, create and argument order stay untouched. I could instead introduce a separate factory for the view model and leave this one producing AppStartUseCase, but the class name and its dependency list already describe the view model. A second factory would duplicate the eleven-provider wiring that the doc comment warns must be kept in sync. The sibling factories are being retargeted the same way.

Some things still need a look. CommonUseCaseViewModel's constructor has to accept exactly these eleven parameters in this order. Anything that previously got an AppStartUseCase from this factory will no longer compile and must be traced. The comment in get() still names AppStartUseCase.

A test should check three things. First, get() returns a CommonUseCaseViewModel. Second, each provider is invoked once per call. Third, successive calls yield distinct instances.